The loading-state code in AccountsActivity passes raw integers 0 and 8 to setVisibility for the accounts list, the progress bar and the empty view. A comment has to explain that 0 means visible and 8 means gone. The adapter setup also uses an unclear local name, accountsAdapter2. This is a readability cleanup with no change in behavior: the code should say what it means directly, in line with the naming tidy-up being done in the other activities.

Right now setLoadingState sets the recycler view to 0 when not loading and 8 otherwise. It sets the progress bar the other way round and always hides the empty text view with 8. The only thing tying those numbers to their meaning is a two-line comment. I want to use the View.VISIBLE and View.GONE constants so the intent is plain at each call. The comment then shrinks to what still matters: exactly one of the list and the progress bar shows.

I have to keep every condition exactly as it is. When loading is false the list gets View.VISIBLE and the progress bar gets View.GONE. When loading is true it is the reverse. The empty view gets View.GONE in both cases. That is the same set of values, so nothing a user sees changes. I need to make sure android.view.View is imported in this file. Other code in the file probably uses View already, but I'll check rather than assume. I'll keep using View.GONE, not INVISIBLE, because 8 is GONE.

In the adapter setup I'm renaming accountsAdapter2 to adapter. The null check that calls k_2.k("accountsAdapter") and throws stays exactly as it is. This matches the renames in SerieDetailsActivity and AddAccountActivity, where viewModel$delegate becomes viewModelLazy. A test should check visibility for both values of loading: only the list visible when loading is false, only the progress bar when true, and the empty view gone in both.